The cache service's setters for per-track state have names that do not say what they set. One generic integer setter is used to reset a track's saved playback position to zero, and one generic boolean setter is used to mark whether a track's file is cached. Someone reading the audio activities cannot tell which field is being written without opening the cache service. The setters should be renamed after the field each one sets, and every caller in the audio activities should use the new names, so the player and the cache reconciliation code read clearly.

In this activity the cache service is called in three places. When playback restarts at the start of a track, or the track is otherwise reset, the code calls `setItemInt(playlist.getUri(trackIndex), 0)` to clear that track's stored position. In the two reconciliation passes over cache items, it calls `setItemFlag(uri, false)` when an item marked `cached` no longer has its file (checked with `isCachedFileAvailable`). It calls `setItemFlag(uri, true)` when an item in state `DOWNLOADED` does have its file. A `DOWNLOADED` item with no file goes back to `CacheItem.CacheState.NONE` through `setItemStatus`, which already has a clear name. The first two names give no hint which field they touch.

I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both sets would leave two names for one operation, and the vague ones would stay in use. The new names are `setItemPosition` and `setItemCached`, which match the `cached` field callers already read on `CacheItem`. Arguments and control flow stay exactly as they are, and so do the `updated`/`changed` bookkeeping and the `continue` paths. This is purely a naming change.

The cache service itself has to be updated. So do the sibling audio activities, which contain the same reset and reconciliation blocks, and any other caller, which a project-wide search should turn up. The build is the main check. A small test should still confirm that `setItemPosition(uri, 0)` zeroes the stored position and that `setItemCached` toggles only the cached flag, leaving the state unchanged.